When the loading dialog in BaseActivity is dismissed, the background task tied to it keeps running. The code only calls cancel on a task that is already finished. Dismissing the dialog should stop a task that is still in progress, so abandoned work does not keep going after the user leaves it.

The dismiss listener on mLoadingDialog looks up the task tagged on the dialog in mTaskMap. The current condition is `!(baseTask == null || baseTask.isRunning())`, which is true only when the task exists and is not running. So cancel(true) is called on tasks that have already stopped, where it does nothing, and a running task is never cancelled. The comment beside it says "unless it is still running", which matches the broken behaviour rather than what the dialog is for. I am changing the condition to `baseTask != null && baseTask.isRunning()` and correcting the comment to say "if".

The null check has to stay, because the tag may not map to any task. The removal from mTaskMap and the tag reset still run whatever the task's state is. Cancelling a running task could set off its cancellation callbacks while the activity is being torn down, so those probably need a look. A test should show that dismissing the dialog cancels a running task exactly once, leaves a finished task alone, and still removes the map entry in both cases.